The home-screen tests in DemarrageTest and Lancement each cast views to TextView to read the two status labels, textV1 and textV2. This boilerplate is repeated in several places. The tests should read those labels through the shared test helper instead, so that text lookup is written once and the imports stay clean.

Right now DemarrageTest checks the "Accueil" screen by calling main.findViewById for R.id.textV1 and R.id.textV2, casting the result to TextView, and calling getText().toString(). Lancement does the same cast but prints getText() directly. Each file imports android.widget.TextView only for this. Since Appli already serves as the common test utility (Appli.ecran is used here), I'll use Appli.texte, which takes a root view and an id. I'll pass main.getWindow().getDecorView() as the root so the lookup works the same no matter which fragment holds the labels. I still need to check that Appli.texte returns a String equal to what getText().toString() gave. Otherwise the assertEquals comparisons against the two French messages would fail.

With the casts gone, I drop the TextView import in both files. In Lancement I also swap the explicit main-looper idle for Appli.attendre so the waiting logic lives in one place. The expected strings stay exactly as they are, so the tests keep checking the same visible content and only the way it is read changes.